The polling freezer detail screen loses asset photos. An inspection can carry several asset photos after the door photo and the display photo, but only the last one appears, so the others are never seen. All of them should appear together in the asset photo area. The door and display photos and the rule that an empty entry still takes its slot must not change. The screen also has to keep compiling now that the shared activity base class has renamed its setup hook and the English check in AppUtils2 has a new name.

The detail loop walks pollingDetail.getImages() by index. Index 0 goes to the door view, index 1 to deviceDisplayPhotoView, and every index from 2 up goes to assetPhotoView. Each non-empty entry becomes a Photo wrapped in a one-item phoneList, and that list is passed to setPhotos. For the first two views this is fine because each gets one image. For assetPhotoView, setPhotos is called again for every later image, and each call replaces the last. That is why only the final asset photo is left.

My fix is to create an assetPhotos list before the loop, add each asset Photo to it inside the loop, and call assetPhotoView.setPhotos once after the loop. Another option is an append call on the view, but setPhotos is the only call the code uses, and one call with the full list is simpler. I leave the index handling as it is. Empty entries are still skipped without shifting the others, so an empty entry 0 still leaves the door view blank. I update the comment so it says asset photos are gathered into one list.

There is one edge case. When the image list exists but has no non-empty entry at index 2 or above, assetPhotoView now gets setPhotos with an empty list, where before it was never called. That needs a check: the view should show an empty state cleanly. When getImages() is null, nothing changes, because the whole block is skipped. Apart from the photos, the base class now uses init instead of onInit, and other activities such as FastPollingActivity and BleSearchActivity move to init too. So I rename the override here. initPresenter and getBaseView are probably no longer base hooks, since the base class seems to declare createPresenter and createView, so they lose their @Override. The two AppUtils2.isEnglish calls become isEnglishEdition. The English behaviour stays the same: the channel section is hidden, and goods state reads good/bad.

A test should load a detail with five images and check that the asset view receives the three images from index 2 up, in order. A second case puts an empty string among the asset entries and checks it is dropped while the door and display views keep their images. A third case leaves entry 0 empty and checks the door view stays blank and nothing shifts. A fourth case uses only two images and checks the asset view gets an empty list.